The room level component still talks to the old level entry point in the core library, while other room screens, such as the user-enter banner, are moving to the app's own level module. Level behaviour in the room should come from one place. The room's level component should use the level module and its dialog builder, and a level-up in the room must still show the upgrade dialog as it does now.

Today `LevelComp` imports `LevelManager` and `LevelUpgradeDialogBuilder` from the core library's level package. In `onCreate` it calls `LevelManager.prepare()`, then `observeLevelUpgrade`, whose first read of the lazy `levelViewModel` builds it with `createLevelViewModel(getViewModelStoreOwner())`. It then observes the `levelUpgradeNotify` field and calls `showDialog` for each notify. The banner code is switching to the level module, so this component should switch too.

I import the module as `LevelManager` so the call sites keep their names, and I change only the calls: `preload()` instead of `prepare()`, `getLevelViewModel(...)` instead of `createLevelViewModel(...)`, and `observeLevelUpgrade()` instead of reading `levelUpgradeNotify`. The dialog builder comes from the `level.dialog` package. I still need to check that `getLevelViewModel` is scoped to the store owner it receives, and that `preload` does what `prepare` did before the first read of the view model. The comment about that order stays true. The null chain stays as it is: if the view model or its observable is null, no observer is added and no dialog appears. A test should check that an upgrade notify on the module's view model reaches `showDialog`, and that a null source adds no observer and does not crash.